Two shared static fields in PlayerActions have names that say nothing about what they hold. The one called serviceState is really the index of the current track in the song list: every track method reads and writes it. The one called favouriteEnabled has nothing to do with favourites. It records that the notification or activity has taken over, and it stops a start command from switching tracks. These names keep misleading anyone reading the playback service, its comments or its tests. Please give both fields accurate names and leave playback behaviour exactly as it is.

The playback service keeps its position in the song list in the public static int PlayerActions.serviceState. selectSong writes it, reads songs.get from it for name, artist, path, id and album id, and the completion, next and previous paths all step it. It wraps to 0 after the last track, wraps back to the last index from 0, or picks a random index when shuffle is on. showNotification and toggleFavorite also index songs with it. Nothing about it is a "state" of the service. It is simply the current track index, and the class comment already has to explain that.

The boolean PlayerActions.favouriteEnabled is worse. showNotification and openActivity set it to true, onDestroy resets it to false, and onStartCommand only reads the START_MUSIC_SONG extra and switches tracks while it is false. toggleFavorite never touches it. Someone looking for favourite logic would be sent the wrong way. Someone reading onStartCommand would not guess that the guard is about the notification having been shown.

I want a pure rename: songIndex for the index and notificationShown for the flag. I could add accessor methods, or keep the old fields as deprecated aliases. But two static fields cannot alias each other, so an alias would be a second variable that drifts out of sync. Accessors would touch every call site anyway, without making the names any clearer. Renaming the fields directly keeps each use a plain read or write. The compiler then finds every reference I miss, because these are direct field accesses rather than reflective ones. The test reset helper sets the PlayerService2 fields through a reflective set call, but it assigns the PlayerActions statics directly, so those assignments fail to compile until they are updated.

Behaviour must not move, so I keep every expression the same apart from the name. That includes the repeat-one branch, which assigns the index to itself. It also includes the no-repeat branch, which may call selectSong and playSong and then, when shuffle is on, draw a random index and fall through to a second select-and-play. The previous-track arithmetic stays too: from 0 it becomes size and is then decremented. Changing any of these is a separate question from naming. The explanatory comments need the new names so they still match the code: the class Javadoc, the showNotification Javadoc about songId being unused, and the onStartCommand comment about the guard.

Outside this file, I rename the declarations in PlayerActions itself, the test reset helper that restores defaults (index back to 0, flag back to false), and the playback tests that read the index. Since the fields are public and static, other activities, fragments or receivers probably read them as well. I still need to search the whole project for serviceState and favouriteEnabled, including any XML or string references, though the compiler catches the Java ones.

The existing tests are what pin this down, once they are moved to the new names. The shuffle test records how far the index moves on each next tap over twelve taps and expects more than one distinct step. The song-tap test expects the index to be 2 after tapping the third song, with "Gamma" as the song name and its data source loaded. If both still pass unchanged except for the identifiers, the rename has preserved behaviour. A quick check that a second start command is ignored while the flag is set would also be worth having, since that guard is the one whose meaning the new name is meant to convey.